Social and payment channels report results to SocialManager.Callback as bare integers: -1 means failure and 2 means success. Every channel and every screen that handles a result has to repeat these numbers. Anyone reading onResult in the Alipay channel, the QQ channel, the authorization screens or the member payment screen has to guess what 2 means. I want the result codes named, with the same meaning everywhere, so that both sides clearly agree on the values and they can't drift apart quietly.

In AlipayChannel, every outcome goes to callback.onResult with a literal code. An empty "body" param gives -1. A payV2 exception caught in onReferenceError gives -1. A resultStatus of "9000" gives 2 with the result map. Any other status gives -1 with the non-empty memo, or "支付失败!" if there is none. A null map, or one with no resultStatus, gives -1. The QQ channel uses the same two numbers, and the consumers compare against them. The user authorization page and activity act only on -1 and 2. MemberPayActivity treats only 2 as success. Nothing ties these literals together, so one typo in any file breaks the handshake without any warning.

I'll add CODE_ERROR and CODE_SUCCESS to SocialManager.Callback itself, because that interface is the contract both sides already share. I'll replace the literals at every call site, including the other channels that need a look. The values have to stay -1 and 2, so callbacks that check for other codes behave exactly as before. The switch in UserAuthorizeActivity needs the constants to be compile-time constants, and interface fields are. Messages and payloads stay untouched. While I'm in these files I'll rename vague parameters like i/s/map and mode/result to status/message/params. A test should pin the constant values and check that Alipay's "9000" maps to CODE_SUCCESS while other statuses, missing statuses and a null map map to CODE_ERROR.